The screen setup in CurrencyActivity has a branch that builds a welcome string from the saved user name, but it throws every result away, so it does nothing. It should go, so readers stop hunting for a greeting that is never shown.

In the setup that assigns bold fonts to tvCountry, tvSubHeading and tvTitle, there is an if/else on whether prefsUtil.getString("pref_name") is empty. Each branch calls getResources().getString for R.string.welcome_to or R.string.welcome, and the else branch also reads pref_name, but nothing is assigned or passed to a view. The only effects are resource and preference lookups, so the block looks like a half-finished greeting. One option is to finish it by setting the text on some heading. That would change what users see, though, and I can't tell which view was meant, so I'm deleting it instead.

Since the branch never touched any view or state, behaviour stays the same, and the font calls around it stay where they are. The same kind of cleanup fits the other activities: the duplicate PrefsUtil construction, the unused list allocations, the ignored isStatus() and getData() calls. No real test can see the difference. At most I'd check that the screen still opens with and without a saved pref_name, and that the headings are still bold.